The goods-detail screen's code is hard to follow because its field names mislead. The spec-label view bound to `labes` is called `guigeAdapter`, although it is a view and not an adapter. The container bound to `is_vguige` is called `ll_guige`, right next to `llGuige`, which is bound to `ll_guige`. A few throwaway temporaries and a bare `0` result code add more noise. Please make the names match the views they hold and simplify these spots. Behaviour must not change at all: counts, stock caps, cart caching and the banner and image sizing should all stay exactly as they are.

Today the activity keeps the spec labels in a `LineBreakLayout2` field named `guigeAdapter`, bound to `R.id.labes`. Almost every cart path goes through it: the spec click listener, `btn_jian`, `btn_jia`, `btn_addshopcate`, the cart-caching code that sums `getSelecount()` over `getList()`, and the order-building loop. Anyone reading `guigeAdapter.setOnlyData(bean, position)` would take it for a RecyclerView adapter. The binding class even carries a comment warning that the field is a view. The `LinearLayout` bound to `R.id.is_vguige` is worse. It is named `ll_guige`, while a separate `llGuige` is bound to `R.id.ll_guige`, and the binding class needs a second comment telling readers to keep the two apart. The names themselves cause the confusion, so the fix is to rename the fields after their view ids.

I am renaming `guigeAdapter` to `labes` and `ll_guige` to `isVguige`. The other fields in this class already follow the id: `tvShoucang` for `tv_shoucang` and `llGuige` for `ll_guige`. Following the same rule makes the is_vguige/ll_guige pair easy to tell apart. I considered more descriptive names such as `specLabels`, but that would break the id-to-field convention the rest of the class uses. The field Javadoc that says `position` indexes this view's list has to mention the new name.

The binding class must change in step. `ShopInfoActivity_ViewBinding` assigns `target.guigeAdapter` and `target.ll_guige` in its constructor and nulls them in `unbind`. Each of these must use the new names, and the "field '...'" message strings should match so that a missing-view error points at the right field. With the renames in place, the two warning comments there are no longer needed. Other files in the shop package get similar local renames, such as `goodStock` and `json`, but none of them affect this activity.

While I am in the file, I am removing temporaries that do nothing. `widthPixels / 1` and `(int) (widthPixels * 1.0)` are both just `widthPixels`, so the banner and the detail images stay as tall as the screen is wide. The `gson.toJson` result and the `buffer.substring(1, ...)` result each go straight into their only call. `setResult(0)` becomes `setResult(RESULT_CANCELED)`. As far as I know that constant is 0, so any caller checking the result sees the same value, but I should confirm the constant's value before relying on that.

The edge cases are mostly about not disturbing existing behaviour. When `getIsFormat() != 1`, both the labels view and the is_vguige container must still be set to `GONE`. Mixing up `isVguige` and `llGuige` there would hide the wrong block, so I will check that line in particular. The empty-buffer branch still shows "优惠：无". The minus button still stops at a count of 1, the plus button is still capped at `kuncunnum`, and `setLables(goodStandard, true)` still runs after the counts are prepared.

Since nothing should behave differently, a test should pin down that the screen inflates and binds without a missing-view error under the new field names. For a good without specs, it should check that `labes` and the is_vguige container are hidden while `llGuige` keeps its state. Plus and minus should move the per-spec count stored through `setOnlyData`, and the cached `ShopDataBean` JSON should look the same as it does now. The banner height should equal the screen width, and leaving the screen should still return result code 0 and post `ShopCateCountMsg`.